On the high-score name entry screen, tapping a letter only selects it, and the player has to tap the same letter a second time to type it. One tap on a letter should type it straight away, as players expect on a touch screen.

Right now the touch loop in ScoreScreen hit-tests the tap against each entry in letterSlots and passes the slot to handleNameInput through Screen.touchedIndex. handleNameInput probably types a slot only when it is already the selected one. Otherwise it just moves the selection there. That is why a first tap on Z leaves nameBuffer at "AB" and a second tap makes it "ABZ". I could teach handleNameInput to type any touched slot whatever the selection. The smaller fix is to set selected to the tapped slot in the hit-test loop, right before handing it over, so the existing "typed when selected" path fires on the first tap. Key navigation stays as it is.

One edge case: code that sets touchedIndex directly, skipping the touch loop, still gets the old behaviour. The comment in GameRuleTest that says the first tap selects and the second types needs rewording to fit that. In LosingFlowTest, a single tap on Z should give "ABZ", and selected should be 25 afterwards.